When the current order is a photo frame order that has no photo frame set yet, the add-address controls fail instead of just waiting. Such orders should be skipped quietly, and the latest non-null frame should still be cached for the next step.

The chain filters for PhotoFrameOrder, casts, then maps each order to getPhotoFrame() and only afterwards drops null frames. The scheduler names suggest this is RxJava 2. There, a mapper that returns null raises a NullPointerException and ends the stream with onError. So an order whose frame is still null never reaches the null filter. The stream fails, and later orders stop updating the cached frame. What the subscriber does with that error still needs a look. It probably crashes or gets swallowed.

The simplest fix is to move the null check ahead of the map, testing photoFrameOrder.getPhotoFrame() != null. That way map only ever sees orders that have a frame. Wrapping the value in an Optional, or using flatMap with Maybe, would also work, but it is heavier for a plain getter. getPhotoFrame() then runs twice per order. That is fine if it is a simple field read, and it probably is, but it is worth checking. A test should push a PhotoFrameOrder with a null frame and check that no error occurs and the cached frame stays null. It should then push an order with a frame and check that this frame is cached.